Across the app, every findViewById call is wrapped in an explicit cast to Button or WebView. The main screen alone does this for dozens of buttons, and the page activities repeat it. These casts are redundant now that findViewById infers its return type, and the IDE flags each one as a redundant-cast warning. That clutters the code and buries warnings that matter. Please clean these lookups up in MainActivity and the page activities without changing behaviour, and keep the explanatory comments accurate about what happens when a layout id is missing or has the wrong widget type.

Right now MainActivity's onCreate looks up 39 buttons, from tiktok through digg, and casts each result to Button before assigning it to a field. The comment above the block says each id has to exist in activity_main and be a Button. A missing id returns null, and the later setOnClickListener call then throws a NullPointerException. A different widget type fails the cast. MeetupPage follows the same pattern for Home_Page and webView.

These casts are left over from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing except a lint warning on every line. I'll drop the cast and assign findViewById(R.id.x) straight to the field. The field declarations are probably typed as Button, given what they're cast to today, so no other edit should be needed in this file. I still need to confirm that the project's compile SDK and AppCompat version provide the generic findViewById. If they don't, nothing compiles without the cast.

The runtime behaviour should be the same. The compiler still inserts a checked cast where the inferred type meets the field type, so a layout widget of the wrong class still throws a ClassCastException. The only difference is that no explicit cast appears in the source, and the failure shows up on the assignment. The comment currently says the failure comes from "this cast", which will no longer be there, so I'll rewrite that sentence to say the assignment throws a ClassCastException. The null case doesn't change at all: a missing id still gives null, and the NullPointerException still comes from setOnClickListener.

I could go further. The long run of near-identical lines suggests a table of ids walked in a loop, or switching to view binding. Both are bigger changes that touch the field layout and the click-listener wiring, and this task is only about the redundant casts. I'll keep it to a mechanical edit that is easy to review. I'm also leaving odd names such as filckr and funnyordi alone, because they have to match the layout ids and renaming them would mean editing the XML too.

Beyond MainActivity, MeetupPage gets the same treatment for Home_Page and webView. The other page activities probably use the same pattern, so I need to go through each one and not assume they're already clean. The comments in MeetupPage about Home_Page starting a fresh MainActivity, and about the plain WebViewClient, describe behaviour this cleanup doesn't touch, so they stay as they are.

For verification, the build should compile with no new errors and with the redundant-cast warnings gone for these lookups. A useful instrumentation test would launch MainActivity and check that every one of the button fields is non-null and has a click listener, which confirms that each id still resolves to a Button. A similar test on MeetupPage should check that Home_Page and webView are found and that tapping Home_Page starts MainActivity. That way the claim of unchanged behaviour is tested rather than just stated.